The order countdown widget misbehaves in two ways. When the remaining time drops from days to hours, or from hours to minutes, the day and hour parts stay on screen with stale numbers, because nothing ever hides them again. Also, when the view leaves the window, for example when it scrolls out of a list or the screen changes, its timer keeps running, and when the view returns the countdown has to resume correctly. The countdown should always show only the units that apply, should stop ticking while off screen, and should show the true remaining time when it comes back.

Right now the widget has two paths that both split the remaining time into day, hour and minute parts. One is a static setter that works in minutes. The other is the tick callback of the CountDownTimer created in setCountDownStart, which works in seconds. In the first branch, for days, both paths make dayImg and hourImg visible. In the hour branch they make only hourImg visible. In the minute branch they change no visibility at all. The visibility of the timeDay and timeHour text views is never set in any branch. So once a unit has been shown, nothing hides it again. If the countdown crosses from days into hours, "1 day" stays frozen beside the live hour and minute values. If the widget is reused with a shorter time, the old labels from a longer time stay on screen too.

The fix for display is to make every branch fully decide the visibility of all four views: the day image, the day text, the hour image and the hour text. The day branch shows all four. The hour branch hides the day pair and shows the hour pair. The minute branch hides both pairs. I will do this in both the static setter and onTick so the two paths stay alike. I could pull the shared logic into a helper. But the two use different units, minutes against seconds, and different formatting: one goes through CommonUtils.formatTimeUnit, the other does not. So I will keep the change small and not merge them now. The onTick comment notes that the last 59 seconds read 0. That is how it behaves today, and I am not changing it here.

For lifecycle, a CountDownTimer started from setCountDownStart keeps firing after the view is detached. That wastes work, keeps a reference to the view, and can update a view that is not on screen. I will override onDetachedFromWindow to cancel the timer. To resume on reattach I need to know when the countdown ends, not how long it was at the start. So setCountDownStart will record an end time as SystemClock.elapsedRealtime() plus the duration, and also save the prompt. I use elapsedRealtime and not wall-clock time, so a change to the device clock cannot move the deadline. In onAttachedToWindow, if a timer was ever created, I call setCountDownStart again with the remaining time, clamped at zero, and the saved prompt. That method already cancels any old timer and sets a new end time, which stays the same.

There are edge cases. If the countdown ran out while the view was detached, the remaining time clamps to 0. The new timer should then finish at once and run onFinish with the prompt, so the expired state shows. That needs to be checked. The timer!=null guard means that views that never started a countdown, or only used the static setter, do not start a timer when they attach. On the first attach after setCountDownStart, the timer is restarted with almost the same remaining time. That is harmless.

A test should pin down three things. First, crossing from days to hours to minutes hides the day and then the hour image and text. Second, detaching stops the ticks. Third, reattaching after some time shows the time left, not the original duration, and reattaching after the deadline shows the finish prompt.